The DHCP data log tests each build a log by hand: every test opens the file, constructs the log, sets a 4096-byte chunked buffer (and for the zlib case a compression setting), writes the records, flushes and closes, and then repeats a similar block to open a reader. This copy-and-paste setup makes new log tests tedious to add and easy to get subtly wrong. I want the writing and reading setup shared within the test class, so that each test only describes its packets, timestamps and optional compression, and the existing tests still check exactly what they check now.

Right now two tests in this class build and read the log by hand. packetsWrittenToTheLogAreReadBackInOrder opens a RandomAccessFile in "rw" mode and constructs a DhcpDataLog. It sets a CHUNKED buffer of size 4096, calls asWriter, writes two packets at 1000 and 2000 millis through a DhcpDataLogWriter with a shared positions array, flushes and closes. It then reopens the file read-only and repeats the construction to get a DhcpDataLogReader. The zlib test has the same writer boilerplate, plus a Compression of type ZLIB at level 6, a loop of 300 packets whose bytes from offset 44 are overwritten with 192 random bytes, and the same reader boilerplate.

The duplication is the whole problem. Any test that wants to check another packet mix or another compression setting has to copy about fifteen lines. A small mistake, such as forgetting the buffer parameter or calling setParameter after asWriter, would quietly test a different configuration. So I'll pull out two static helpers. One writes a list of packets with matching times and an optional compression. The other gives back a reader over an already opened RandomAccessFile.

For the writer helper I take the file, a nullable BGDataLog.Compression, a byte[][] of packets and a long[] of millis, where the i-th packet gets the i-th time. Null means no compression, which keeps the first test's behaviour: it never set COMPRESSION, so the helper only calls setParameter for it when one is given. I could instead pass a full parameter map or take a lambda that customises the log. But buffer and compression are the only knobs the tests use today, and an explicit signature keeps the call sites readable. The helper opens and closes its own RandomAccessFile, and it keeps BUFFER before COMPRESSION and both before asWriter, which is the order the existing tests use.

The zlib test currently passes a fresh new int[3] on every writeRecord, while the first test reuses one array. The helper will reuse a single positions array for all records. I'm assuming writeRecord only writes into positions as output and doesn't read from it. That holds if the first test already works with reuse, but it's worth a quick look at the writer to be sure. The zlib test will build its packets and times arrays up front, using the same seeded Random( 1 ) and the same overwrite at offset 44, so the written bytes stay the same.

The reader helper takes the RandomAccessFile from the caller rather than opening one itself. Each test already wraps reading in try-with-resources, so the file is still closed after the assertions run, and the reader doesn't outlive its channel. The helper casts newReader's result to DhcpDataLogReader, as the tests do now.

No production code changes. The tests should still pin down the same things: two uncompressed packets come back in order with xids 0x1001 and 0x1002 and their millis, and 300 poorly compressible packets written with zlib across several 4096-byte chunks read back intact and in order. I'll leave the assertions alone so the refactor can be checked just by both tests still passing.